The HTTP cache interceptor does not compile. It imports a `CompleteAction` type from a bare `functions` package and calls `U0()` on an Okio `Buffer`, and neither resolves against the real RxJava 2 and Okio APIs. It should build against those libraries and behave as before.

The interceptor peeks at up to 64 bytes of a body buffer to decide whether it is plain text. The clamp is there so that `copyTo` does not read past the end. Later it hands the cache write to `Observable.empty().observeOn(Schedulers.io()).doOnComplete(...)`. Two references don't match any library API I know of. `buffer.U0()` has an unclear name, and from context it is the buffer's length, which in Okio is `size()`. `functions.CompleteAction` sits in an odd package, and what `doOnComplete` takes in RxJava 2 is `io.reactivex.functions.Action`. Its `run() throws Exception` signature already matches the anonymous class, so only the type name and import change.

I'm renaming these in place and not wrapping or shimming them, so the intent stays unchanged: the clamp is still `min(size, 64)` and the cache write stays off the request thread. Other files probably have the same stray references and still need a look. A test should cover bodies shorter than 64 bytes, exactly 64 bytes, and longer, and check that the cache write still happens.